Every config update for a project is appended to its history, so between exports the history keeps growing. When an update arrives during an export, the report carries every config since the last clear. The report should hold only the last config stored before the export plus the triggering update, and history should not pile up.

Right now updateProject always fetches the existing list from updateProjectConfigHistories, or starts a new one, and appends the new config. The lists are only cleared when an update sees a positive entry in projectExportTimes. The comment says the whole history is reported and both maps are then cleared. So a project updated many times before an export reports all of those configs, and memory grows with each update. I only need the config that was in place when the export began. I plan to keep the existing list only when an export is pending, and otherwise start a fresh list, so that between exports the history holds just the latest config. I prefer this to trimming the list after the report, because it also bounds growth when no export ever happens.

If an update arrives during an export and nothing was stored before, the report has a single entry, which is acceptable. I also need to reword the comment so it describes the new report. A test should cover several updates with no export, then a recorded export, then one more update. The reported history should hold exactly two configs: the last one before the export and the new one. After that, both maps should be cleared.